The welfare gate does not remember progress. If a user watches some of the required reward ads and then leaves, or watches all of them and comes back later, the gate starts over at zero. It should keep how many ads have been watched, and it should record when the gate was fully unlocked. That way the configured unlock window (wel_time) can apply and users are not asked to watch ads again too soon.

In WelfareScreen, the onAdRewarded callback increments watchCount, clears watching, and hides the gate once watchCount reaches config.totalCount. All of that lives only in composable state, so nothing survives the screen going away. The loader for the gate config, AppState.loadWelfareGateConfig, probably expects a stored count and an unlock timestamp to decide whether the wel_time window is still open. That needs a look to confirm the exact key names it reads. I'll add a small private helper that gets the app context from ActivityHolder.appContext and returns quietly if it is null. It writes the count into the "welfare_webview_config" preferences, and it writes the current time only when the gate is unlocked. I call it from onAdRewarded with the same watchCount >= config.totalCount condition that hides the gate, so the two stay consistent. I'm not using a separate store, to keep it next to the existing config.

While I'm here, the result view call moves to AppState.WelfareReader, which matches the other files being reorganised. A test should cover two cases. First, a partial watch stores the count without an unlock time. Second, reaching totalCount stores both values, and the loader then skips the gate until the window expires.